Screens with a loading layout switch between content and empty states through one-letter calls like h() and i(). Nobody can tell from the call site which state a screen shows. The layout's state switches should read clearly wherever they are used, here and across the other list screens.

Right now this activity calls loadingLayout?.h() when the breaks list is non-empty and loadingLayout?.i() in onViolationEmpty. A null breaks list is treated as empty. Judging by where each is called, h() reveals the list content and i() shows the empty placeholder. Nothing in the name says so, which makes the code hard to review and easy to misuse. The loading layout's API should expose descriptive names, showContent() and showEmpty(). Every caller then moves over together. Keeping the old letters as aliases would leave the confusing form in use.

The behaviour of this screen must not change. The pageNumber branch that picks the adapter call stays as is, and only the state calls are renamed. The other activities and the base VB activity need the same treatment, including the setters behind e, d and f. Some of them, like footer?.e(true), belong to a different class and are probably better left for a separate pass. A test should pin down that a non-empty list shows content and an empty or null list shows the empty view.